The TypeScript language support still builds its shared markup configuration from the old `LanguageDefinition` and `LanguageOptions` types. The rest of the codebase now uses the renamed markup-config and attribute-rule types. This file should be brought into line so that it compiles against the new names. The keyword set, raw-text tag lookup, expression rule, language name and flags must stay exactly as they are.

Right now the static initializer of `TypeScriptLanguageSupport` does three things. It builds a `LanguageDefinition` from the TypeScript keyword set and a `SwitchedBiFunction` that points at `defaultRawTextLanguageForTag` through `LanguageDefinition.companion`. It passes a single `MarkupExpressionRule` over the expression escapes, the name "typescript", `LanguageOptions.DEFAULT`, `true` and `32`. The public `definition` field is typed as `LanguageDefinition`. Because the config type and its default attribute options are being renamed across the project, this file has to follow: `MarkupConfig` replaces the definition type, its companion and the field type, and `AttributeRule.DEFAULT` replaces the options default. `AttributeRule.DEFAULT` is an empty prefix list with a null role.

I am keeping the constructor arguments, the method name and descriptor strings, the arity `2`, and the `(byte) 18` flag untouched. Only the type references change. The comment about the strings matching the two-string method still holds. Callers that read `definition` by its declared type probably need the same update, and that needs a look. A test should pin the config's keyword set, its language name "typescript", the default attribute rule, and that the raw-text lookup still resolves through `defaultRawTextLanguageForTag`.